BaseFragmentActivity swaps in fragments through unclear single-letter calls (f(), a(), b(), h()) on an unclear transaction type imported from m1. Readers cannot tell what the code does. It should use the standard support fragment manager and transaction API so the fragment handling is readable and maintainable.

Today the helper that shows a fragment in BaseFragmentActivity gets a transaction through f().a(). It then calls b(R.id.fragment_container, fragment), calls a((String) null) only when addToBackStack is set, and ends with h(). From the argument shapes, these are probably getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. In BaseActivity the same f().a() / b / h pattern is being moved to beginTransaction, replace and commit, so the mapping here should match it.

I will type the variable as androidx.fragment.app.FragmentTransaction, add that import and drop the m1.m_2 one. The behaviour should not change. The arguments are still applied before the transaction starts, the same container is replaced, and the back-stack entry is still conditional with a null name. I am keeping commit rather than commitAllowingStateLoss, because h() here probably maps to commit, while the other activity's i() maps to commitAllowingStateLoss. A check should confirm that the fragment lands in fragment_container, and that pressing back pops it only when addToBackStack was true.